Several Robolectric test classes each keep their own private copy of the same small helpers for reading a TextView's text and a screen's title-bar title. The copies are starting to drift in form. I'd like one shared definition that every test class uses, so new tests don't add yet another copy.

Right now HomePageOneTest has private `title` and `text(Activity, int)` helpers. DrawerTest has its own `title`, which casts the `uikit_title_text` view to TextView inline. HomePageTwoTest has another `text(Activity, int)`. They all do the same thing: find the view by id, cast it to TextView and return its text as a String. Every subclass extends AppTestBase, which already holds shared helpers like `open` and `click`. So the natural home is protected static `text` and `title` there, with `title` built on `text` and the title-bar id. That means AppTestBase needs imports for TextView and the app's R class.

Then I delete the private copies. DrawerTest and HomePageTwoTest no longer need their TextView imports. DrawerTest keeps its one-argument `text(Activity)` for `plain_text`, but it now calls the inherited two-argument `text` instead of casting. That overload differs only in parameter count, so it stays unambiguous. The existing tests in these classes cover the behaviour, because they should pass unchanged.